In the setup of OrganizationMemberResourceTest, the local variable that holds the ORG insert statement is called `org`. It reads like an organization value rather than SQL text, especially beside the org ids "org-1" and "org-2" passed on the same lines. The test fixture should name it for what it is, so readers do not misread the seeding code.

The setup builds an SQL insert string for the ORG table with seven placeholders and stores it in a local named `org`. It then passes that string to KeycloakServer.insert twice, once to seed "org-1" in the master realm tied to "group-1" and once to seed "org-2" in "realm-2" tied to "group-2". The name `org` clashes in meaning with the organization rows being created, and with the ids "org-1" and "org-2" on the same lines. A reader can take it for an entity or an id. I'm renaming it `insertOrg` so the name says it is the insert statement, in the same spirit as the surrounding cleanup of test comments and names in other files.

This is a pure rename. The SQL text, the placeholder order and the arguments to both insert calls stay exactly as they are, so the seeded data does not change. Both uses of the variable need updating together. The declaration's scope is local, so nothing outside this setup is affected, and no new test is needed beyond the existing suite still passing.